The audio download task keeps the identifier it passes to the object store in a field and parameter called `roomId`. That value is not a room: it is the stored object's id, used as the object key when downloading. The name misleads anyone who reads or calls the task. It should say what the value is, and it should match the video and file download tasks.

Right now `AudioDownloadTask` receives a `Long roomId`, stores it, and later calls `ObsService.INSTANCE.downloadObjectToFile(this.roomId.toString(), "", filePath, this.callback)`. The first argument there is the object's identifier in storage, so calling it a room id hides what it is and invites callers to pass the wrong thing. I'm renaming the public field and the constructor parameter to `sid`. I'm keeping the type, the parameter position and the call unchanged, so behaviour stays exactly the same. I'm not adding a new wrapper type; that would be a bigger change than this naming problem needs.

The video and file download tasks get the same rename, so all three tasks stay consistent. The field is public, so anything that reads `task.roomId` from outside has to be updated. The managers that build these tasks probably only pass the value by position, but that still needs a check. Nothing new needs testing. An existing download test should still show that the task asks storage for the same key as before.